The statistics library logs through a helper class named LogUtils2. The odd numbered name is confusing and inconsistent. Every caller across the package, CommonUtils included, should log through a single helper named LogUtils. Logging behaviour should stay exactly as it is.

CommonUtils calls LogUtils2.logDebug in two places. One is where the user-agent string is built and logged under the "uaString" tag. The other is in the test-environment check, which logs "isTestEnvironment" when the test file exists. Many other classes do the same through an import of com.zaltavia.statistics.helper.LogUtils2, usually pairing logDebug with buildCallerTag. The goal is a clean name for the helper, not a new logging path. So the fix is to point every call site at LogUtils with the same method names and arguments. I won't wrap or alias the old class.

CommonUtils sits in the helper package, so it probably reaches the class without an import, and only the call sites change here. The rest of the work is mechanical. I rename the helper class itself and update each import and each qualified call, including the ones split across lines such as "LogUtils2\n.buildCallerTag". There are likely more files beyond the ones I've gone through. A build that compiles cleanly with no remaining LogUtils2 reference is the main check. A test should confirm that the tags and message text are unchanged.